The ad and service-state code is full of statements that do nothing. They read AdLog.level into locals that are never used, call e.getMessage() and throw the result away, and make bare System.currentTimeMillis() calls. The code should keep exactly the same behaviour, with this clutter gone, so that readers can follow it.

In AdActionContinuation, the resume path reads AdLog.level into an unused local and calls String.valueOf(action), discarding the result. It also calls System.currentTimeMillis() without using it before posting ActionLambda(20). The catch block reads the log level and calls e.getMessage(), and neither value goes anywhere. These look like logging calls that lost their output, and they do nothing now. I am deleting them rather than turning them into real logging, because the aim is cleanup with no change in behaviour, and adding log output would be new behaviour. The same pattern shows up in ConfigProvider, ServiceStateManager, BannerAdView, MainActivity and several Kotlin tasks, so I am clearing those together. That leaves the MainActivity and SimpleDateFormat imports unused, and they go too.

The catch blocks stay, now empty, so exceptions are still swallowed as before. The ordinal switch and the regionRestricted path keep their current behaviour. One risk needs checking: a read of AdLog.level or AdLoader.dateFormat could trigger class initialization. I should confirm that nothing depends on that side effect. Tests should show that the restricted-country path still sets regionRestricted and posts ActionLambda(20), and that exceptions are still swallowed.